The Learn tab's banner pager never gets filled, so users see no banners there, and no dot row or offer timer alongside it. The tab should load the banners from the backend, and its dots and offer timer should follow the page being viewed.

BannerPageChangeListener keeps the dot row and the offer timer text in step with the banner pager. Today it is typed to take a FragmentLearnNewBinding. I want LearnFragmentNew to fetch the banner list and wire up the pager itself. The pager it reaches is binding!!.layoutContainer.viewPager, and the fragment's binding is probably an ActivityBaseBinding, so the listener cannot take it as typed. I will change the constructor to accept ActivityBaseBinding. The other option is a second binding or findViewById lookups inside the listener, but that would split view access for no gain. The listener's body, which is not part of this hunk, still needs a look so that its view references resolve through the new binding.

The fetch has to return early when the fragment is no longer added or the response has no banners. Otherwise it would touch a detached view or install an empty adapter. Before the listener is attached, I call onPageSelected(0) so the first page's dots and timer show without a swipe. BannerItem now extends Banner, so the list the pager holds fits the Banner type the listener imports. A test should check three things: the dot count matches the number of banners, the highlighted dot follows the selected page, and an empty response leaves the pager untouched.